The request classes log through an unclear logger type, `org.apache.b.l`, calling `l.a(...)` both to get the logger and to write messages. Nobody can tell what level those messages go out at, and they can't be tuned through normal log4j configuration. I want these classes to use the standard log4j logger, with their URL, request-body and response traces logged at debug level so they can be filtered.

Today VenderGroupSearchRequest keeps a field of type `l`, obtained through `l.a(this.getClass())`, and calls `log.a(...)` in `getUrl`, after building the JSON body, and at the top of `onResponse`. The name says nothing about level or category. The log4j API the rest of the toolchain expects has the clear equivalents: `Logger.getLogger(Class)` and `debug(Object)`. These messages are routine tracing of the URL, the body and the raw response, so debug is the right level. Info would be the other choice, but it would flood normal output with full response payloads.

I keep the message strings and the field names (`log` here and in SettlementInvoiceRequest, `logger` elsewhere) as they are, so the only change is the logger type and the call. The sibling request classes use the same pattern and need the same swap: CommonCaptchaInvokeRequest, CommonCaptchaCheckRequest, AjhProvincesRequest, SettlementInvoiceRequest, ProductSearchRequest, and probably others. The build must have log4j on the classpath, which still needs a look. No behaviour changes beyond logging: the `setCode`/`errorCode` handling stays untouched. A test should confirm that with debug enabled for this class, `getUrl` emits the "VenderGroupSearchRequest URL = ..." line and still returns the search URL. It should also confirm that the message is suppressed when the level is info.